The lambda classes in the dialer, such as ComposeContentLambda, BackgroundTask and TwoArgLambda, are built on base types and helpers with unclear short names. Their entry point is a method called j or c rather than invoke, so they do not read or behave like ordinary Kotlin function values. Callers and tests have to know those names, and the bodies are hard to follow. I want these classes to be standard Kotlin Lambda/FunctionN values that are called through invoke and use the normal Kotlin runtime helpers. Every branch must keep exactly its current behaviour.

Today ComposeContentLambda extends j4.l_2, implements i4.e_2 and does its work in j(Object, Object). A kind field picks the branch. The bodies depend on more unclear helpers. V3.o_2.a is the unit value returned at the end. j4.k.a compares values for equality, and j4.k.e, j4.k.f, j4.k.c and j4.k.j do the null and uninitialized-property checks. r4.e_2.j0 and r4.e_2.o0 do the substring search and index lookup for highlighting. Callbacks are typed as i4.a_2 or i4.e_2, and the scroll branch in default keeps its running total in a j4.s_2 field named d.

From how they are used, these appear to be the Kotlin runtime's own types: a two-argument function, a no-argument function, Unit, an Intrinsics-style helper, a string contains/indexOf, and a float ref. Because the entry point is named j and not invoke, a Kotlin caller cannot call the object as a normal Function2. Tests have to call .j(row, 0) directly. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, with the override named invoke. Unit.INSTANCE, Intrinsics.areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.contains, StringsKt.indexOf and Ref.FloatRef.element replace their counterparts one for one.

I could keep the old base and add an invoke that forwards to j. That leaves two entry points and keeps every unclear helper call inside the bodies, so the code stays just as hard to read. A straight rename of the types and calls is smaller in meaning, even though it touches many lines.

The risk is changing behaviour by accident, so every argument stays exactly as it is. The keypad-digit highlight calls contains with ignoreCase false but indexOf with ignoreCase true, and both flags are kept. The null-check message strings such as "getContext(...)" and "toString(...)" are kept, along with the property names passed to the uninitialized-property error. The unreachable throw null after each of those errors stays too. In the scroll branch, consumed.element replaces consumed.d. It still grows by the amount actually scrolled, not by delta, and the comments are updated to say so.

Other code has to move with this. Whoever builds the default kind must now pass a Ref.FloatRef as the first argument, and I still need to find that caller. Branches cast third or second to Function0 or Function2. The objects passed in there, including whatever produces the E.k remembered actions and the callback given to B.e0_2, need checking to confirm they really implement those interfaces, or the casts will fail at runtime. BackgroundTask becomes Lambda plus Function0 with invoke(), and its constructors take Function1 callbacks. TwoArgLambda gets the same Function2 treatment, its constructor takes a Function0, and it returns Unit.INSTANCE. The ComposeJobsTest helper content casts its lambda to Function2.

The tests should call invoke instead of j and pin down behaviour that must not move. A selected contact row stays selected, and its drag handle stays visible and still reports a touch. Typing "BE" against "Abe" colours from index 1. A grouped recent call shows "Name - Mobile (3)" with a date starting "05.03.2024 " and a duration of "1:05". A missed call uses missedCallColor and hides the duration. A null outgoingCallIcon still throws kotlin.UninitializedPropertyAccessException with a message that contains "outgoingCallIcon".